In GuiChart.setPanel, the localized "- Logger:" text that goes into the window title is stored in a variable called `temp`. That name says nothing about what the value is, and it makes the title-building code harder to follow. The maintainer wants the variable renamed to something descriptive, with no change in behavior. It is part of a broader readability cleanup of the GUI frames.

Right now setPanel reads the string for the key "GuiChartLoggerDiscript" from LocationTransform, falling back to "- Logger:", and stores it in `temp`. It then appends it to the current title in two places. One is when a chart panel is already set: it removes the old title part, replaces the content, and appends the text. The other is when no panel is set yet and a non-null panel arrives. In both cases the title becomes the old title, a space, the logger text, a space, then getLoggerNumber(). The only issue is the meaningless local name. I'm renaming it to `loggerText`, which describes what it holds.

I'm keeping the change to a rename instead of pulling the duplicated setTitle call into a helper, so the behavior stays exactly the same and the review stays trivial. GuiValueList.setPanel has the identical `temp` pattern, so I'm renaming it there too to stay consistent. The variable is local, so nothing outside the method is affected. A test would only need to confirm that the title still reads old title, logger text and logger number in both branches.